The fun module's view models, including the TikTok-style video feed, still use the old names of the shared request-parameter builder, the HTTP observer's error callback and the RxBus singleton accessor. The shared library now exposes one naming scheme for these, so the module falls out of step with it. I want the feed, video list and search screens moved onto that scheme with no change in behaviour. The requests must carry the same fields, errors must show the same messages, and the same events must be posted, so that liking, following, deleting and paging work as before.

Today TikTokViewModel builds every request the same way. It calls RequestParams.forBody(), puts the fields, and passes params.buildBody() to the repository. For paging it also creates a separate RequestParams.forQuery() holding page and limit, and turns it into a query map with buildQuery(). Each call subscribes with an HttpObserver whose error hook is onFailure(ApiException). Broadcasts go through RxBus.getInstance(): "del_video_success", "getDataSuccess", EventLikeSuccess and EventFollowSuccess. VideoListViewModel, SearchAllViewModel, SearchUserViewModel and SearchContentViewModel follow the same patterns. VideoListViewModel also reads its sticky VideoTitleBean with getStickyEvent.

The need comes from the shared API these classes compile against. RequestParams no longer separates body from query at creation. There is one factory, create(). The caller decides the output at the end: build() gives the request body and toMap() gives the query map. The observer's error hook is onError. The bus accessor is getDefault(), and the sticky lookup is getSticky. The view models have to speak that vocabulary.

I could ask for deprecated aliases in the library instead, so the old names keep working. I'd rather not. Two sets of names for the same calls keep the confusion alive, and every later caller has to pick one. The edits are mechanical and the same in every module: the factory call, the terminal build call, the override name and the bus accessor. Doing them all at once leaves one convention. Other modules that aren't part of this group probably need the same sweep, so I still need to search the project for forBody, forQuery, buildBody, buildQuery, onFailure, getInstance on RxBus and getStickyEvent.

The real risk is any quiet change in meaning. In loadVideos the body and the page parameters now both come from create(). The only difference is whether I finish with build() or toMap(). I need to confirm that toMap() gives the same key/value map that buildQuery() did, and that getFilteredArtworks still takes a body and a map in that order. Otherwise page and limit could end up in the wrong place. The onError overrides keep @Override, so the compiler fails if the name or parameter type doesn't match a real hook. I'll still check that onError(ApiException) is the observer's protected hook and not a new overload beside a Throwable-based method that never gets called. The nullability annotations on the overrides stay as they are.

Everything else should stay the same. The conditional that leaves out video_cat when category is null or empty stays. So do the toggle that sends follow_type 0 or 1, the early return in the like path when artwork_isattention is 1, and the rule that the follow state comes from the server's isattention. The event strings "del_video_success" and "getDataSuccess" must stay exactly as they are, because VideoListViewModel's subscription in onInitData listens for the delete string. Its bus accessor changes in the same sweep, so publisher and subscriber still share one bus. The sticky EventVideoList posted by VideoListViewModel and SearchAllViewModel is read by the feed screen, and that reader probably has to move to getSticky as well.

A test should pin down the request contents. loadVideos should send art_work_type, version_flag and video_cat in the body only when the category is set, and page and limit in the query map. deleteVideo, the like path and followArtist should each send their fields as before. A simulated API error should reach onError and show e.getMsg(). Successful like and follow calls should post EventLikeSuccess and EventFollowSuccess with the updated item at the same index. A successful delete should post the reload string that VideoListViewModel reacts to.